Across the app.network package, files import kotlinx's ImmutableList under the alias ItemList. This hides the real type, makes the code harder to search, and clashes with other helpers whose names look similar. Every file should refer to ImmutableList directly, with imports in their normal sorted position.

At the moment this file imports kotlinx.collections.immutable.ImmutableList as ItemList and puts that import alone at the very top, above the androidx imports. The only use is the items parameter of TabLayout. The alias adds no meaning. It also sits close to names like SmallItemList and ItemVector elsewhere in the package, which probably invites confusion about what type is really expected. I drop the alias, import ImmutableList under its own name, and put it in alphabetical order after the androidx.constraintlayout import and before the net.dravonix ones. I then change the parameter type to ImmutableList<EstablishmentByLocation>.

Behaviour does not change. The type is identical, so callers and Compose stability are unaffected, and no test beyond a successful compile is needed. The same edit has to be made in every other file that uses the alias, including data classes with defaults like ItemVector.empty() and variance forms like ImmutableList<out ListViewType>. After that I still need to search for any leftover ItemList references.